When writing a bitmap to the disk cache fails, the error message is built and then thrown away, so nothing reaches logcat. Cache write failures should be visible in the device log, so that broken or missing cached images can be diagnosed instead of failing silently.

Today the catch block around the disk cache write in BitmapWorkerTask builds a StringBuilder with "addBitmapToCache - " and the exception, then drops it. The exception is swallowed with no trace, and the finally block closes the stream. The same dead pattern appears in CacheTask's close, flush and clearCache handlers, in both connection-failed listeners, in the device id line of CopyrightDialogFragment and in DatabaseHelper.onUpgrade. I'll turn each of these into a real android.util.Log call instead of deleting it, because the text was clearly meant to be output.

In this class I'll add a TAG constant set to the class name and call Log.e, since a failed cache write is an error. Control flow stays exactly as it is: the exception is still caught, the finally block still closes the stream, and the bitmap is still returned. Only logging is added. A test should check that an exception during the cache write still leaves the task's result untouched and now writes an error entry under that tag.